The network callbacks are hard to follow because the types they depend on have names that say nothing about their role. Examples are the observer base class that every result handler extends, the wrapper that carries `data` back from a request, and the refresh layout's finish-load and finish-refresh calls. The same is true of the banner title flag and the fragment's next-page hook. I want these to have names that describe what they do, used the same way in every callback. Behaviour must not change. The goal is that reading a handler tells you what it does.

`HistoryResultHandler` extends `RREStyles` and casts each success value to `IMACloseStroke` before it reads `stroke.data`. For kind 0 that data feeds the banner and the trending grid. For the other kinds it is a page of the short play list. The refresh layout is finished by calling `smartrefreshlayoutHot.j()` and then `h()`. That happens on the failure path and again on the list success path, and the comments say the two paths use the same calls in the same order. The banner setup sets `themes.enabled = true` on a `YHUItemThemes`. A comment explains paging in terms of an `onPageNext` call on the fragment actions. None of these names tells a reader what the thing does. A reviewer cannot tell which of `j()` and `h()` ends load-more and which ends refresh without looking it up.

The cause is only naming, so the fix is to rename the types and members everywhere rather than to add wrappers. The code suggests a cheaper option: subclass `RREStyles` under a clearer name, or add forwarding methods next to `j()` and `h()`. That would leave two names for one concept, and handlers would keep drifting between them. I'd rather rename the base class to `BaseObserver` and the wrapper to `BaseResponse`. The two layout calls become `finishLoadMore()` and `finishRefresh()`, the theme flag becomes `titleEnabled`, and the paging comment refers to `onLoadMore`.

Order matters for the layout calls. Load-more is finished first and refresh second, and that order has to stay the same in both branches so the comment about matching paths remains true. The casts keep the same behaviour: a value of the wrong type still throws ClassCastException, and null still passes through the cast. The `page == 1` check and the `true` passed to `updateList` on the first page stay as they are. So does the banner list being shared between the adapter and the click listener.

The same base class and wrapper are used by other handlers, so they have to move together or the build breaks. Those include `PlaylistCallback`, `SearchCallback`, `LoginCallback`, `TabsDataCallback` and `LiveDataResultHandler`. Each needs its imports, its `extends` clause and its casts updated. `LoginCallback` and `LiveDataResultHandler` also have comments that name the wrapper type, and those should be updated. In `SearchCallback` a local variable is spelled like the old type, but it is only a local name, so the compiler is not affected either way. Beyond these, I still need to check the declarations themselves. That means the refresh layout's methods, the `titleEnabled` field on `YHUItemThemes`, and whether the fragment actions method is really renamed to `onLoadMore`, so the comment does not point at something that does not exist.

LiveData fields typed with the wrapper, such as `collectResult`, `loading`, `errorMessage`, `searchHot`, `followList` and `videoHistory`, probably have their generic parameters declared elsewhere. Those declarations will need the new type as well, and I need to find them.

For tests, the main proof is that the project compiles with no remaining reference to the old names. Beyond that, a test on `HistoryResultHandler` should cover these cases. A list result finishes load-more and then refresh, on page 1 and on later pages. A failure does the same. Page 1 calls `updateList` with `true`. Kind 0 with banner data makes the banner visible and sets the title flag. Passing a value that is not the response type should still throw ClassCastException.